When a student asks a question and no tutor picks it up within its 24-hour window, the app has no proper expiry path. The question should expire and its question should be given back to the student, so the home screen shows the restored count (for example "3 questions left" again). In the question tab, the expired question's row should offer "Edit and ask again" and "Delete". Deleting it must cancel the question without using up another question. Without this, students lose questions they never got answers for, which feels unfair and erodes trust.

Today a student fills in a question and taps ask. The asking screen finishes, the waiting activity starts, and the quota goes down. The existing tests already check that it drops from 3 to 2. Nothing handles the case where the question's 24 hours pass with no tutor taking it. The quota stays spent. The row in the question tab probably still acts like a live, pending question. The fix has to come from the backend/state side together with the UI. When a question expires it should return its quota, and the home count should read that back. The row tap on `q_container` should open a dialog with "Edit and ask again" and "Delete" whenever the question is expired.

I'd rather the expiry and refund be driven by the backend's notion of time than by a client-side timer. That way a student who reopens the app a day later sees the right state. The deletion path can reuse the existing cancel-question confirmation, whose "yes" label is `alert_cancel_question_yes`, instead of adding a new flow. The cancel handling then needs a closer look. Cancelling an expired question must not refund a second time and must not charge again. The edge cases are exactly these. Expiry and cancel must not double-refund, so after delete the remaining count stays at 3. Cancel on an expired question should still move it to the "cancelled" state rather than fail. The other files that need changes are the expiry logic, the quota refund, and the question-tab row dialog.

The test should pin down the whole flow. Refresh the quota to 3, ask, and advance the fake backend clock by 25 hours with `passTime`. Relaunch the app through `AppHost` and wait for "3 questions left". Open the tutor tab, find the "What is 2+2?" row, and tap its container. Assert that "Edit and ask again" is visible. Tap "Delete", then confirm. Check that `aasm_state` becomes "cancelled" and that `remaining` in `question_quotas` is still 3. A small helper that taps a labelled control inside any shown dialog keeps the steps readable. I'll use a tall screen qualifier so the row is on screen without scrolling.